Calling checkNewVersion or checkForceUpdate can crash the app when version info has been cleared, for example by an init for another host that runs before the deferred check. In that case both checks should quietly report nothing, not throw, because an update check must never take the app down.

Both checks build a Runnable that reads the versionInfo field only when it runs, and the Runnable is run later on the main thread. The new-version check copies the field into a local but then dereferences it without a null test. The force-update check reads versionInfo.minVersionCode straight from the field. If something resets versionInfo to null between scheduling and running, probably an init for a different host, both throw a NullPointerException. I'll read the field once into a local in each Runnable and skip the listener when it is null. Reading it once keeps the null test and the field access on the same object.

I considered capturing versionInfo when the check is scheduled, but that would report data from a host that has since been replaced, so reading it late and treating null as "nothing to report" is the right behaviour. I'll add a comment saying why the value is read at run time. A test should clear versionInfo after scheduling each check and assert that the listener is never called and nothing throws. It should also confirm that the existing comparisons still fire the listener when info is present.